The shared helper class for text, drawable and view-position drawing is named AdTextRenderer, yet it has little to do with ads. Key previews, symbol popups, the hanja popup, key drawing and the hanja button set all use it for general drawing and positioning. The name misleads anyone reading or extending the keyboard's drawing code. It should carry a neutral name that matches what it does, with every caller, tests included, updated to match. No behaviour should change.

The class's own doc comment calls it text, drawable and view-position helpers for the keyboard's drawing code. It offers obtainPaint, recyclePaint, drawText with alignment flags, drawBackground, drawIcon, fitTextSize, toGlobalRect, toLocalRect and getViewLocation. In KeyPreviewPopup it converts the key bounds to global coordinates against the bouncer or the anchor, converts back to anchor-local, centres the preview above the key and then offsets by the anchor's window location. None of that is ad-specific. The "Ad" prefix probably puts people off using it or makes them look for the code in the wrong place. I will rename the class to DrawUtil and keep it in the same util package. Splitting it into separate text and geometry classes would be more churn than the problem deserves, and a deprecated alias would keep the misleading name around.

This is a pure rename, so every method signature and body stays as it is. Each import and call site has to change: KeyPreviewPopup, SymbolPopup, SymbolView, HanjaPopup, AdPopup, KeyRect, TSKorHanjaButtonSet, PurchaseAndAdsTest, and any other user a project-wide search turns up. Reflection or string references to the old class name still need a look. Nothing new needs testing. The existing tests, including the ad-bar positioning check that compares getViewLocation against the bar's y and height, should pass unchanged, and that confirms positions are the same.